The shared image-loading helper on CommonUtils is called `bindImage`, but the code around it already calls the step "loadImage". One comment in the product card binder says "Read after loadImage so the log shows the scale type actually in effect", and the config passed in is `ImageVisibilityLambda.loadImage`. That mismatch makes the product cards, home adapter, detail screen and product item view harder to read and search. The helper should be called `loadImage` everywhere it is used, and image loading should behave exactly as it does now.

Each branch of the product card binder finds an ImageView, sets its scale type, and passes the view, `product2.image.resolve()` and `ImageVisibilityLambda.loadImage` to `CommonUtils.bindImage`. It then reads the scale type back and logs it through `ProductViewUtils.logImageAudit`. The first branch uses clip-to-outline with CENTER_CROP. The "live_cover" branch uses CENTER_CROP. The last branch uses FIT_CENTER so the whole product image stays visible. The comment about reading the scale type "after loadImage" names a call that does not exist by that name. So the problem is naming, not behaviour.

I am renaming the helper itself rather than adding a `loadImage` alias that forwards to `bindImage`. Two names for one operation would keep the confusion alive. Every call keeps the same arguments: the view, the image and the config or callback. Only the method name changes. The helper takes several kinds of third argument: a config object, a `PlaceholderStyle`, or a builder function that sets placeholder and error drawables. Every form it accepts, whether overloads or not, needs the new name, or some callers will not compile.

The rename reaches well beyond this binder. The Kotlin `bindProductCard`, `DetailLoadJob`, `DetailActivity`, `ProductItemView` and every case in `HomeAdapter` call the helper too. Any other callers across the project still need a search for leftover `bindImage` uses. A test should check that after the call the logged scale type is still the one set just before it: CENTER_CROP in the cropped branches and FIT_CENTER in the last one. The build should also confirm that no caller still uses the old name.